On the VR market home screen, the fourth tile does nothing when it is clicked. Every other tile opens its video, so users cannot reach the fourth item's content. Clicking the fourth tile should open its video just like the other tiles do.

In VrMarket2Impl the setup code registers this as the click listener on itemView1, 2, 3, 5, 6, 7 and so on, but itemView4 is skipped. The onClick switch also has no branch for R.id.vr_market_item_4. It goes straight from item 3, which opens vods.get(2), to item 5. So the fourth tile never gets a click, and even if it did, nothing would handle it. It looks like a simple omission, because the tiles around it follow the same pattern.

The fix has two parts. I register the listener on itemView4, and I add a case for vr_market_item_4 that calls startActivity with vods.get(3).getAssetcode(). It keeps the same null guard on vods that the other cases use. Like its neighbours, this assumes vods holds at least four entries. A shorter list would throw, just as it already would for later tiles. A test should check that clicking the fourth tile starts the activity with the fourth vod's asset code.